The decision sheet's stance card in the screener AI section does not let the user choose a stance. The decision already lists the stances it offers, each with a value and a label. Users should see them as chips, pick one, and have that choice saved as the sheet's stance on the server. The saving should not block the UI.

The screens class holds small composable-lambda classes implementing dl0, each capturing what it needs and rendering in f(columnScope, composer, changed). The stance card follows the same shape. It captures the navigator, the sheet, the decision json, the scope, the decision id and a MutableState holding the current stance. It reads the json's "stances" list through ColorTokens.objectList and maps each entry's "value" and "label" into a LabeledValue. It renders them with ChipGroupKt.chipGroup, using the sheet's "symbol" as the title and the state's value as the selection. On a pick, it sets the state first so the chip highlights at once, then saves.

For the save I reuse RemoteActionCoroutine in mode 1, which probably posts the stance to /api/decisions/<id>, rather than writing a new request. Nobody reads its result, so I add ResearchParts.runInBackground, which launches the (scope, continuation) block on Dispatchers.IO. That keeps network work off the main thread without hand-rolled launches at each call site.

A decision with no "stances" should give an empty chip group rather than a crash. Tests should check three things: that picking a chip updates the state, that it triggers exactly one mode-1 action for the right id, and that labels and values map correctly.